The advertisement detail screen crashes when it is opened without a "taskInfo" extra. It dereferences the missing task in a debug log and still starts loading the sign list. The screen should open cleanly in that case instead of crashing the app.

Right now onCreate reads taskInfo from the intent's "taskInfo" serializable extra. It then calls Logger.log with taskInfo.getAllowCheckNum() and getApkScoreInstall() before the existing taskInfo != null check. So a missing extra throws a NullPointerException right there. loadSignList also starts a SignInfoRunnable thread with no check. That runnable probably reads taskInfo too, so it could fail off the main thread even once onCreate survives.

The fix is to move the log inside the existing null block and to guard loadSignList so the thread starts only when taskInfo is set. I guard inside loadSignList, not at each call site, because it is the one place every caller goes through. A separate null check inside the runnable would split the logic. Other uses of taskInfo in this class still need a look. A test should open the screen with no "taskInfo" extra and check that it neither crashes nor starts the sign-list thread. It should also check that normal launches still load the list.